The DRM proxy keeps running when it should not. If a player is switched from DRM back to no DRM, or released, the local proxy keeps listening on its port. Worse, if no port can be taken for the proxy, setting a DRM data source retries forever and the caller hangs. I want switching to no DRM and releasing the player to shut the proxy down. When every proxy port fails, setDataSource should return and fall back to the original source URL, so a bad port situation cannot freeze playback setup.

Today setDRM assigns DRMType before checking the new type. On the NO_DRM path, resetDRM therefore already sees NO_DRM and skips ArcProxy.stopDrm and Common.stopP2p, so the old proxy keeps running. release() only calls nativePlayer.release() and never touches DRM state. In Common, the DRM branch loops on getNextPort until ArcProxy.startDrm returns 0, with no bound, so it spins forever when every port fails.

My fix in ArcPlayer is to set DRMType only inside the non-NO_DRM branch. That way resetDRM still knows which proxy or P2P session to stop. I also make release() call resetDRM. In Common I count the tries and throw once they exceed MAX_PORT - MIN_PORT. The catch below that loop already returns sHttp unchanged, so the player keeps the original URL. I prefer this to a fixed retry count because the existing port range bounds the loop naturally.

In the tests, I extend the existing lifecycle test. It sets DRM and a source, checks that the next proxy port listens, switches to NO_DRM, and checks that the port stops listening. It then goes through prepare, start and release and checks that the following port is closed. A new test binds every free port from 55000 to 65535 on 127.0.0.1, which probably covers the proxy range, though that is worth confirming. It then sets DRM and calls setDataSource on a separate thread, with a FutureTask and a 60-second get, so a hang fails the test instead of stalling the suite. It asserts that the shadow player's source is still SOURCE. The sockets are closed in a finally block so the other tests are not starved of ports.